The number-inaccessible bottom sheet no longer builds against the reworked session helpers. It passes the response's enCookie as a nullable String where the cookie setter and the FCM token save probably now expect a non-null String. It should compile again and store the cookie as before.

In the success branch, the sheet casts getdata.enCookie to String? in two places. One passes it to SharedPrefHelper.setCookie and the other to viewModel.saveFCMToken with the token and contacts. Related code is moving from Java-style getters to Kotlin properties, for example in LoginFragment. So setCookie and saveFCMToken probably now declare a non-null String parameter, and a String? argument no longer type-checks. The smallest fix is to cast to String at both call sites. I prefer that to making the parameters nullable again, which would push null handling into every caller.

The edge case is a response with no enCookie. Before, null was passed through. Now the non-null cast throws at that point. I still need to check whether the API can omit the field, and whether it needs a guard or default instead. A test should feed a response with a cookie and assert that it is stored and passed to saveFCMToken. It should also cover the missing-cookie case.